Login failure reporting is split between two differently named static holders. Some listeners read `Callbacks.loginCallback` and others read `ShareListeners.loginCallback`. A host app that registers its login callback in one place can miss code-2001 failures that are reported through the other. Every login path should notify the same callback.

In this listener, both failure branches follow the same steps. Each one shows the message, checks `Callbacks.loginCallback` for null, and calls it with 2001 and a `LoginInfo` carrying the same text that was displayed. Other listeners, such as the verify, auto-login and phone-register handlers, read `ShareListeners.loginCallback` instead. So whether a failure reaches the integrator depends on which holder was populated. I'm moving everything onto one holder, `CallbackHolder.loginCallbackListener`. I could keep both names and sync them, but that would leave two sources of truth. A single field makes the routing obvious.

Here the swap is mechanical: replace the import, the null check and the call in both branches. The code, message and null-guard stay as they are. Other call sites still need a look: the listeners across the fragments, wherever the callback is registered, and any remaining references to the old holders, which will stop compiling once those holders are dropped. A test should register one listener and confirm that failures from both this listener and a `ShareListeners`-based path arrive with 2001. It should also confirm that nothing throws when no listener is set.